When an envelope has the same recipient at different routing orders, validation shows a toast even when it runs with validation messages turned off, such as during silent checks. The toast should appear only when validation messages are requested. The validation should still fail as it does today.

In UseEnvelopeActivity, the duplicate-recipient check builds a key from the recipient's lowercased signer name and routing order. When `people` already contains the matching `sameRecipientRoleOrder` entry, it shows the `ds_offline_different_routing_order_same_recipient_error` toast and returns false. The comment there says outright that this toast ignores `showValidationMessages`. So callers that validate quietly, probably to decide whether to enable a button, still pop an error in front of the user. That is inconsistent with the flag's purpose.

I'll wrap only the toast in a check of `showValidationMessages` and leave `return false` unconditional, so validation behaves the same either way. I'll also fix the comment. Other branches of this validation that show messages probably need a look for the same gap, but I won't change them here. A test should cover both cases: with the flag false, no toast appears and the result is false; with the flag true, the toast appears and the result is still false.